The editorial repository test for the social stream reaches past the editorial layer. It creates a second user, has them like the post, reads the likers list, and then follows that liker through the people-discovery repository. This ties the editorial tests to the social discovery code and its follow outcomes. The test should cover only social stream engagement and comments with replies, so it fails only for editorial reasons.

Right now `socialStreamEngagementCommentsLikersAndFollowingTheAuthor` loads the social feed and engages with the first post. It comments and replies, then checks the `replyToUid` chain and the like count on the first comment. After that it goes further. It adds a new `User` straight into `stub.backend.store.users` and builds a second `EditorialRepository` for that user, who likes the post. It then checks that `repository.likers(post.uid)` returns exactly that user. Finally it calls `RemotePeopleDiscoveryRepository(stub.api<PeopleDiscoveryApi>()).follow(...)` and asserts the status is "ACCEPTED" or "PENDING". That last part exercises the social package's follow flow from inside the editorial test class. Any change to discovery or follow semantics would break an editorial test.

I'll drop the whole second-user block: the extra repository, the likers assertion and the follow call. I'll also remove the `PeopleDiscoveryApi` and `RemotePeopleDiscoveryRepository` imports, since nothing else here uses them. The test gets renamed to `socialStreamEngagementAndCommentsWithReplies` so the name matches what it still checks. The remaining assertions on comment reply order and like count stay as they are. Likers and follow coverage probably belongs in the social or discovery tests. I should check whether something there already covers it rather than losing it silently. I should also confirm `assertTrue` is still used elsewhere in the file before touching its import.